The profile screen's account menu rows should each show a leading icon. The change-password row needs its padlock icon, and the screen's Java code has to be able to get it. That way the menu looks consistent with the personal-info and sync rows.

Right now CursorUtils only wraps SQLiteStatementUtil.getColumnIndex for the generated DAO code. Nothing on the Java side hands out the lock icon. The profile menu is being reworked so that each row goes through ProfileForms.menuItem, which takes a label, an ImageVector and a click callback. The personal-info and sync rows get their vectors from small static helpers in ComposeWidgets and Objects2. The change-password row needs the same kind of helper. From Java, Icons.Filled.Lock is not a field. It is the Kotlin extension getter LockKt.getLock on Icons.Filled.INSTANCE, so the helper calls that and keeps the Java caller short.

The new method goes next to the existing static helpers in CursorUtils. Giving it its own class would do the same job. I need the material icons and vector imports. ProfileScreens' Section still needs checking, to make sure it passes this icon to the change-password row. A test should check that changePasswordIcon returns the same ImageVector instance as Icons.Filled.Lock.